The home screen's navigation drawer header shows the customer's name. It is set once at startup from the stored session. When the profile response later comes back with a fresh `CustomerName`, the code digs through the navigation view again to update the label, and it reads the name back out of the session rather than using the value it just got. The drawer header should show the name from that response, and the code that does so should be simple and hard to break.

Right now `home_activity_new` finds `R.id.txtName` in the `NavigationView` header during setup and sets it to `common.getSession(ConstValue.COMMON_NAME)`. It does not keep a reference. In the response handler, when `response` is "1", it stores `CustomerName` into the session. It then calls `findViewById(R.id.nav_view)` again, takes header 0, looks up `txtName` again, and sets it from the session again. That is a long cast chain repeated in two places. The displayed text also depends on the session write and read giving back exactly what was stored, rather than on the value in hand.

I'll keep the header's name `TextView` in a field, `mTxtName`, next to the other TextView fields. I'll assign it when the header is first inflated. The response handler will then set it straight from `jObj.optString("CustomerName")`. The session write stays, so other screens still see the updated name. I'm not caching the mobile number label, because nothing updates it after startup. Keeping the header view itself would also work, but the only thing that changes later is this one label.

Edge cases: `optString` returns an empty string if the key is missing, and the label will then show blank, just as the session-based path would after storing that empty value. The field is set in setup before any network response can arrive, so it should not be null in the handler. It's still worth checking that the handler can't run after the activity is destroyed. A test should check that a response with a new `CustomerName` updates both the session value and the drawer header text.